AliceChatPaintDataController holds the status-bar color state as the concrete ReadonlyStateFlow class. That ties it to one flow implementation. The controller should treat the state through the public StateFlow type, in line with the project-wide move off the concrete flow classes, so it keeps compiling and behaving the same.

The constructor reads statusBarTabColorState.state into a local typed as ReadonlyStateFlow. It then wraps that value with a DiskLruCache$launchCleanup$1 transform bound to the controller in a FlowKt__MergeKt$flatMapConcat$$inlined$map$1. Finally it calls FlowKt.launchIn in the given activity scope. Across the project, producers are moving to a different exposure. They now hold a MutableStateFlow created through StateFlowKt.MutableStateFlow and expose it via FlowKt.asStateFlow, typed as StateFlow. The state field on the color-state holder probably changes the same way. If so, this local's concrete type no longer matches, and I need to check that holder.

The fix here is small. I type the local as StateFlow and swap the ReadonlyStateFlow import for StateFlow. I do not cast back to a concrete class, because that would keep the coupling I am trying to remove. The map wrapper and launchIn only need a flow, so the collection logic, the transform and the scope stay the same. A test should check that emissions from the status-bar color state still reach the controller while the scope is active, and stop once the scope is cancelled.